Two problems on the Connect screens need fixing. When the listening guide is downloaded again and the download fails, for example because the address returns an error, the copy already saved on the device is wiped. Separately, on the connect card, text still being typed into a field such as the prayer request is left out of the email if the user taps send without closing the keyboard. Both lose what the user already has, so a failed re-download should leave the saved guide untouched, and the email should include whatever is in the focused field.

PDFDownloader opens its FileOutputStream on the target file before it connects. This is true in the task body and in DownloadFile. That truncates the saved PDF at once, and when getInputStream later throws on a missing file, the catch leaves an empty file behind. The fix is to open the output stream only after getInputStream succeeds, so the earlier copy is replaced only once the server answers with the file. I am also dropping setDoOutput(true): a download has nothing to send, and it probably has no place on a GET. On the connect card, each WatchableEditText saves its text when onKeyPreIme sees the back key, so a field that still has focus has not saved when send is tapped. Rather than move the saving into a text watcher, the send handler finds the focused view in sv and, if it is a WatchableEditText, calls onKeyPreIme with KEYCODE_BACK and a null event, the same path that closing the keyboard takes. Saving then behaves exactly as it does today.

In ConnectMoreTest I want two checks. The first downloads a missing URL over the saved guide and asserts the bytes still read "%PDF-1.4 listening guide". The second types into field 1908 while it is focused, skips the back key, sends, and asserts the body contains "prayer:\nPray for my family".